Tapping an employee's contact number in the birthday list, the off-employee list or the employee list opens the dialer with only the first ten characters of the number. Longer numbers come out wrong. Tapping should dial the full stored number, while the row keeps showing its ten-character cut.

Today the click listeners in AllBdysAdapter, OffAllEmployeeAdapter and AllEmployeeAdapter build the tel: URI from the contact cut to ten characters whenever it is longer than nine. That is the same cut the row displays. For the test fixtures, whose numbers have eleven digits, the dialer gets a truncated number, which is wrong. The fix is to pass the whole contact string to the dial intent and leave the displayed cut alone. The cut is a layout choice, not a property of the number. The early return for a null or empty contact stays as it is, and so does the flag handling.

The comments that say the listener dials "the same 10-character cut" become false and need rewording. The tests pin this down. For AllBdysActivityTest, OffEmployeeActivityTest and EmployeeListFragmentTest, a tap must dial the full eleven digits (tel:98765000011 and tel:98765000045). The javadoc in the birthday test should say the tap dials the number whole.